When building a session archive fails partway, the archive-creation method in EmbFilesManager logs the error and returns null. It leaves the zip stream open and a partial, corrupt zip file in the archive directory, where it can later be treated as a real archive. It also catches coroutine cancellation like any other error. Failed attempts should leave no file behind, and cancellation should propagate normally.

Right now the archive method runs under `archiveMutex.withLock` and wraps the whole build in one try/catch on `Exception`. It opens a `ZipOutputStream` over a buffered `FileOutputStream` in `getArchiveFilesDir()`, writes the EMB entries and the other entries, and returns the name. If anything throws after the file is opened, the catch only logs and returns null. The stream is never closed and the half-written file stays on disk. It also catches `CancellationException`, because that is an `Exception`, so a cancelled caller gets a null instead of having its cancellation honored.

I'll keep the file and the zip stream in nullable locals, filled in as they are created, so the catch can see how far the build got. In the catch, I first close the zip with `runCatching`, so a failing close can't hide the original error. Closing has to come before the delete so the handle is released. Then I delete the file if it was created, and rethrow if the exception is a cancellation. Otherwise it logs and returns null as before. A test should force a failure after the file exists and check that null comes back and the file is gone. A second test should check that cancellation still propagates and also removes the partial file.